MoodItemSerializer does not compile against the kotlinx.serialization library. It uses the library's types without importing them, and it does not fully implement GeneratedSerializer. It should build cleanly alongside the other serializers in the package, and it should keep its current encoding and decoding of MoodItem's fields.

Today MoodItemSerializer declares that it implements GeneratedSerializer and uses library types such as SerialDescriptor, CompositeEncoder and StringSerializer. The file has no kotlinx.serialization imports, so none of these names resolve. There is a second problem. GeneratedSerializer has a typeParametersSerializers method, which Kotlin gives a default body through DefaultImpls. A Java class does not inherit that default, so the class is incomplete. The serialize body, with its string and long elements and endStructure, is fine and stays as it is.

The smallest fix is to import each library type from its real package: the encoding, descriptors and internal packages, plus the KSerializer and strategy types. Then I override typeParametersSerializers and delegate it to GeneratedSerializer.DefaultImpls. I could hand-write an empty array instead, but delegating keeps the class matching the library's own default. The sibling serializers in the package need their own imports and the same override. A test should compile the class and round-trip a MoodItem to confirm that params and stripeColor survive.